The loan affordability screen reads the loan length in years, yet the code that reads and passes that value calls it an annual rate, and the calculation method calls it by a mix of names. Anyone reading or changing the code can easily mistake the years value for the interest rate. The names should describe what each value really holds, with no change to what the screen computes. That keeps later fixes to the formula from going wrong.

In calculateLoanAffordability the field found by R.id.txtLoanYears is stored as txtAnnualRate. Its text becomes annualRate, falls back to "0" when blank or ".", and is passed as _annualRate to CalculateLoan. Inside CalculateLoan it turns into iYears and then n = iYears * 12. The real interest rate travels separately as txtRate / rate, falling back to "1" and divided by 100. So there are two things called "rate" and only one of them is a rate. The doc comment already describes n as years * 12, so the code disagrees with its own documentation.

I'll rename along the whole path: txtYears, years, _years, and the local double years in CalculateLoan, so n = years * 12 matches the comment. I'm using plain "years" rather than keeping "iYears". The "i" prefix is unclear and the value is a double anyway. The same annualRate-for-years mix-up shows up in the future value and contribution screens, and those get the same rename so the calculators read alike. This is only a rename. Field IDs, fallbacks, parsing and the formula all stay the same. The local years in CalculateLoan doesn't collide with anything, since the string years lives in a different method.

There's no behaviour to pin down, but a quick check is worth doing. With fixed inputs such as a payment, a number of years and a rate, the result should match what the screen gives now. A blank years field should still come out as zero months.